On the live broadcast screens, status toasts are supposed to replace each other. Today they pile up instead. Tapping record repeatedly while Bluetooth audio is still pending, while the encoder is not ready, or while there is no connection queues one toast after another, and the user waits through stale messages. Each new message should replace the one on screen.

In the record-toggle handler, LiveBroadcastFragment calls UiUtils.replaceToast(activity, toast, message, -1, duration) for the bluetooth_waiting, state_status_encoder_not_ready and noconnection cases, and ignores the return value. replaceToast probably cancels the toast it is given and shows a new one it returns, though I still need to check that in UiUtils. If so, the fragment's toast field never points at the toast actually on screen. Every later call cancels a stale or null reference, so nothing is cancelled and the messages queue.

The smallest fix is to assign the result back: toast = UiUtils.replaceToast(...) at every call site. I could change replaceToast to mutate shared state, but a Java method can't reassign the caller's field, and the return-value contract appears to exist already. YouTubeLiveFragment has the same pattern, including the focus-mode message, so I'll fix it there too. A test should trigger the encoder-not-ready path twice and assert that the field holds the second toast and the first was cancelled.